On the real-name authentication screen, a user who picks a bank and types a card number, then leaves the app and comes back, should still see the same bank and card number. The screen should also re-check the merchant's status when the user returns. Today nothing in the tests guards this, so a regression here could go unnoticed.

AuthenticationActivity asks the server for merchantStatus.jhtml when it opens. The user then picks a bank from a dialog launched by auth_text_bank_name and types into auth_edit_card_no. Going to the background and back runs the activity through pause, stop, restart, start and resume without recreating it. Whether the screen re-queries status on resume or onStart, and whether the answer that comes back then overwrites the typed fields, still needs a look in the activity. What I want pinned down is the user-facing outcome: the choices survive, and status is fetched again.

I'll add a test in the rules and error paths section of AccountJobsTest. It logs in, builds the activity through an ActivityController so I can drive that exact lifecycle, and picks the first bank item, which I expect to be 中国工商银行. It types a card number, cycles the lifecycle and waits for the stubbed answers. Then it checks that both fields are unchanged and that merchantStatus.jhtml was called exactly twice, once on opening and once on coming back. Counting calls catches both a missing refresh and a duplicated one.